The room settings screen still uses the old image-loading and background-decorating APIs: `ImageLoader.loadBitmap` with a `BitmapTarget` callback, and `BackgroundDecorator.Companion.from(...).fill(...)`. The rest of the room code, such as the room detail fragment, is moving to the unified callback-based loader and the single decorator entry point. This screen should follow so that it keeps compiling and behaves the same: the owner icon still loads and the popup still gets its rounded background.

Today, when `info.iconUrl` is not blank, the settings activity calls `ImageLoader.getInstance().loadBitmap` with an anonymous `BitmapTarget<Bitmap>`. Its `onLoaded` wraps the bitmap in a `BitmapDrawable`, sets bounds for the 20x14 dp icon, and puts it at the start of the text. Further down, the popup's text view gets a filled background with rounded corners through `BackgroundDecorator.Companion.from(textview).fill(color, DimenUtils.cornerRadius)`. The room detail fragment is switching to `loadWithCallback` with `app.callback.Callback` and `onSuccess`, and to `BackgroundDecorator.create(...).setColorWithRadius(...)`. This file should use the same surface so both screens share one contract.

I'll do a straight rename. The `Callback<Bitmap>` subclass overrides `onSuccess` with the same body, and I swap the `BitmapTarget` import for `app.callback.Callback`. I'll keep the Bitmap type parameter instead of copying the fragment's `Callback<Object>` plus cast, since Kotlin can keep the type. The decorator call keeps the same color and radius, so the popup looks the same. The blank-URL guard and the bounds logic don't change. A test should check that the icon still gets its 20x14 dp bounds after a successful load, and that the popup background still uses `R.color.cr` with the corner radius. I should also check whether `Callback` defines a failure hook that needs handling.